On the stories screen, if loading the rate list fails while payment info is being fetched, the error is not handled the way a payment-info failure is. It escapes the collection instead. Rate-list failures should go through the same error handling so the screen reacts consistently and does not crash.

In getPaymentInfo, the flow from paymentRepository.getPaymentInfo() has onStart, onCompletion and catch(getPaymentInfoError()) applied before it is zipped with paymentRepository.getRateList(). A Flow catch only handles exceptions from upstream, and the rate-list flow joins only at zip, which is downstream of that catch. So an exception from getRateList(), or from getPaymentInfoZipper(), is not caught. It propagates out of collect and into the viewModelScope coroutine, where it probably goes to the default exception handler.

The narrowest fix is a second catch(getPaymentInfoError()) after zip and before collect. I keep the first catch where it is, because moving it would change which failures it sees. Reusing the same handler keeps the UI reaction identical for both sources. There is an edge case: a payment-info failure is caught by the first catch, so it does not reach the second. That means the handler runs once per failure and not twice.

I also update the comment so it describes both catch positions. A test should make getRateList throw and assert that the error handler's state is produced and nothing escapes.